The command-line runner no longer builds: it still uses the old context class, the old exception types, the old filter model and a report output factory, and all of these have been replaced by the new configuration class and the reworked XML, HTML and summary writers. Batch users who run analyses from scripts need XML, CSV and HTML reports again, from the same command-line options and with the same output file names. Loading the properties file, applying an optional filter file, and choosing active-only or full metric columns should all work as they did before.

Today the runner calls JHawkContext.loadProperties and catches PropertiesLoadException and PropertiesFormatException. It gets its parser from JHawkContext.getInstance(). It reads the filter file into a ProjectModel through MetricFilters.readFilterFile. For each requested format it asks ReportOutputFactory for an output object, calls init, sets flags and metric lists, then calls writeXml, writeCsv or writeHtml. None of that API exists any more. The XML writer now extends ReportGenerator and implements HeaderWriter, and the HTML writer implements MetricWriter with renamed methods such as formatName. So the runner has to move to MetricConfiguration, ConfigLoadException and ConfigException, FilterGroupList and MetricFilters.loadFilters, and construct XmlReportWriter, SummaryReportWriter and HtmlReportWriter directly.

I am keeping the shape of the flow: load configuration, parse, optionally load filters, then write each format in turn. Load failures are still only printed and analysis carries on. Both exception types stay caught separately, though I still need to check how ConfigLoadException and ConfigException are related, so that the catch order compiles. The parser now comes from MetricConfiguration.getParserFactory().getParser(). The active flag still chooses between the active and the full column details, now taken from MetricConfiguration's get…ColumnDetails methods and passed to setMethodColumns, setClassColumns and setSummaryColumns. The filter model is handed to each writer through write, and only when it is non-null, which happens when a filter file was given and could be read.

The flag setters are where I have to be careful. I map the old calls in their existing order onto the writer's setters: setIncludePackages, setIncludeClasses, setIncludeNames, setIncludeMetrics, setIncludeMethods, setIncludeSystem, and setVerbose for the active flag. Several of these names do not obviously match the variable passed in (methods goes to setIncludePackages, for example). I need to look at what each setter controls in the writers before trusting that the same switches still drive the same output. I would rather confirm that once than guess and rename variables here.

The new writers add the file extension themselves, so passing "out.xml" straight through would give a doubled extension. I am adding a small package-level helper, stripExtension. It removes the given suffix only when the name ends with it, and otherwise returns the name unchanged. The match is exact and case-sensitive, so a name without the extension, or with different case, passes through as given. XML goes through writeSystemHeader with the stripped name. HTML calls writeHeading and then writeSystem, both with the stripped page name. CSV takes the file name through writeRawText, then writeSystemDetails with the system record, and then startDocument. I need to confirm in SummaryReportWriter that this call order really produces the file.

For HTML, formatName replaces resolveBasePath. It can return an empty string when the file name holds no separator, so I fall back to "." before passing the directory to writeText. After that, the existing startsWith check still strips the directory plus one separator character from the page name. Where the base resolves to ".", the check only applies to names that begin with a dot, such as "./index.html".

Tests should pin down stripExtension: "out.xml" gives "out", "out" stays "out", "out.xml.bak" is unchanged, and ".xml" gives an empty string. An end-to-end run should then produce exactly one out.xml, one HTML main page named as requested, and a CSV file, both with and without the active flag. A plain HTML file name with no directory should land in the current directory. An unreadable filter file should still produce all three reports.